MenuScene is documented and named as if it were the title screen that starts the game. In fact, MainCanvas opens it as the world map from the map's right soft key and closes it when the flag is set. The misleading names confuse anyone reading the screen-state code, so the class's description and its flag should say what it really does.

Today MenuScene holds a startRequested flag and exposes isStartRequested. The class comment calls it the title screen. MainCanvas keeps it in the worldMap field and polls it in screen state 26. When the flag is set, it releases the scene and returns to state 4. So the flag means "close the map", not "start the game". Both the key -7 branch in onKey and the lower-right touch hit box in onPointer set it. I'll rename the field to closeRequested and the accessor to isCloseRequested. I'll also rewrite the class comment and the onPointer comment to describe the world map.

This is a rename only. Key -7 and the hit box at 180, 280, 35, 20 keep their behaviour, so nothing observable changes. The accessor is public, so every caller has to move with it. That includes the two worldMap checks in MainCanvas, and I'll grep for any other users of isStartRequested. A test only needs to confirm that key -7, or a touch inside the box, makes isCloseRequested return true and that other keys leave it false.